Several view holders and fragments keep the display width in a field named `windowH`. Anyone reading the sizing code thinks the layout scales from screen height, when it actually scales from width. Comments have had to be added just to explain the mismatch. The field name should say what it holds in `GoldTopaHolder` and in the other classes with the same pattern. The computed sizes must stay exactly as they are now.

In `GoldTopaHolder` the constructor reads `getDefaultDisplay().getWidth()` into `windowH`. `bindTo` then divides that value to size things. It sets `paramB.height` and `paramC`'s width and height from `windowH / 2.278`. At position 0 it sets the header image height and the card's top margin from `windowH / 2.2`. All of these are width-relative ratios. The existing comment, "Despite its name, this holds the display width", shows the name is already misleading people.

I'll rename the field to `windowW` everywhere it is used. I'm not switching the reads to the real height, because every ratio and the comment's worked example (1080 → 490 → 263) assume width. Changing what is measured would change the layout on every device. `OnlineFragment`, `FriendTopbHolder` and `IndexMidaHolder` have the same misnamed field, so they get the same rename to keep things consistent. I should grep the rest of the project for any remaining `windowH` that reads `getWidth()`.

This is a pure rename. The arithmetic, the integer casts and the order of operations all stay the same, so the output is identical. The comment that says "despite its name" is now redundant and could be trimmed later. Renaming a private field can't break callers, but if any subclass or reflection touches these fields, that still needs a check. A test, if there is one, should check that at width 1080 the position-0 header height is 490 and the top margin is 263, the same as before.